In LoginActivity, the method that stores the logged-in user's details is named like a field, mSharedPreferences, which reads as a member variable and hides what it does. It should be renamed to describe its purpose so the login flow is easier to read and maintain, with behavior unchanged.

Today the login response handler pulls userId, customerId, userName, shareCode and the other fields out of the JSON. It also reads the trimmed account and password from the input fields. It then calls mSharedPreferences with all thirteen values before finishing the activity. That method opens the "ECredit_UserData" preferences in private mode and writes each value through an editor. The name uses the m-prefix that normally marks a member field and names the storage mechanism rather than the action. At the call site it looks like a field access, not "persist the user". I'll rename it to saveUserData, a verb phrase that says what happens.

This is a pure rename. The signature, parameter order, preference file name and keys all stay the same, so stored data stays compatible. The method is public, so I still need to check whether any other class calls it by the old name. The only caller I know of is the one in the login callback, and it changes with it. A test only needs to confirm that a successful login still writes the same keys and values into ECredit_UserData.